The overlay controller stores its waiting permission request in a public field named `activity`. That name reads as an Android Activity, not a pending method-channel result, and it sits next to `hostActivity`. Readers of `MainActivity`'s destroy and resume paths misread what is being answered. The field needs a name that says what it holds, with behaviour left unchanged.

Today `OverlayController.activity` holds the `PendingResult` for a "requestOverlayPermission" call while the user is in the overlay settings screen. `MainActivity` reads and clears it in `onDestroy`, where it answers "released". It also reads and clears it on resume, before checking `Settings.canDrawOverlays`, so the request is answered only once. The timeout runnable reads and clears it too, answering false. Next to `hostActivity`, which really is the activity, the name is misleading. I am renaming it to `pendingRequest` rather than something like `pendingResult`, because the class doc and comments already talk about "the request".

This is a pure rename. I have to update every reader and writer: the timeout lambda, the assignment after `startActivityForResult`, both `MainActivity` paths, and the class doc comment. Because the field is public, I still need to check other callers across the project. The order of clearing and answering stays exactly as it is. A test would pin down three things: a resume with the permission granted answers once, destroy answers "released", and the timeout answers false.